The click listeners that open other screens from the fragments reach their host activity through `owner.q()`. The method name says nothing about what it returns, which makes these listeners hard to read and maintain. They should reach the activity through the standard, self-explanatory fragment accessor, and the launches and transitions should behave exactly as they do today.

RandomPracticeClickListener builds an Intent for Page_Topic in mode 3, with fatherclass 1 and the title "随机练习". It uses `owner.q()` twice: once as the context for `setClass` and once to call `overridePendingTransition` with the fade animations. Since `q()` feeds `setClass` and has `overridePendingTransition` called on it, it returns the host activity. The name is unclear, though, and the same call is repeated across many sibling listeners. Android's `Fragment.getActivity()` is the obvious, readable replacement. I would rather switch every caller to it than add a local helper or a cached field, because a helper would just hide the same lookup under another name.

Both uses in this file need to change. The sibling listeners also need to change: WrongQuestion, Topic, Intensive, Chapter, Search, HeaderSearch, Exam3, ExamRecord, and the adapter-based ChapterItemClickListener2. They need the same change, including the Toast context in the search listeners. Once none remain, `q()` can probably go, but any other callers of it still need a look. The bundle contents and animations in this listener stay the same. A test should check that clicking still starts Page_Topic with mode 3, fatherclass 1 and the title "随机练习", and still applies the fade transition.